In the fans list, a follower who has no avatar URL can be shown with another follower's avatar when a row is reused during scrolling. This puts the wrong face next to the wrong name. Followers without an avatar should show the neutral placeholder instead.

In MyFocusFansAdapter's bind path for MyFansViewHolder, the avatar loads through ImageLoader.loadUrlDefault only when getFollower_avatar_url() is non-empty. When the URL is empty, nothing touches the imageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a load that was still in flight for the previous row can land afterwards and overwrite the view. The fix for the empty branch has to do two things. It cancels any pending Glide request on that view with Glide.clear, then sets a placeholder explicitly. I use R.color.topmenu_placeholder for that.

I could have added a null-tolerant path inside ImageLoader. Instead I follow the same else-branch pattern being applied to MainNewWorksAdapter and CollectionAdapter, which keeps the adapters consistent and leaves ImageLoader untouched. The new com.bumptech.glide.Glide import is needed. A test should bind a holder with a URL, rebind the same holder with an empty URL, and check that the placeholder shows and the old request does not repaint the view.